The interest view test only checks that each future-tab row has some chart data. A row with partial or wrong data still passes. The test should also confirm that each row's period chart holds the expected 30 daily closes for period 1, so a broken PIBOMGOP parse gets caught.

Right now the future-tab check in this test waits until getChartData() on each row's InterestNextSise view for the GROUP codes is non-null. That only shows some reply arrived. Truncated or badly split chart data would still pass. I want the wait loop to also split the chart string on tabs and require exactly 30 fields. That is the number of daily closes for period 1. If any row has a null chart or the wrong count, the loop keeps polling until the 10000 timeout runs out. Because it retries, a reply that is still filling in is not a failure, but a wrong final count is.

There is also a leftover runUntil that waits for run.view("TR040104") to be non-null before the PER assertion. It comes right after the waitCodes loop over the forms, which probably covers it already, so I'll drop it. If view creation turns out not to be guaranteed by then, I'll need to revisit that.